The bottom sheet fragment calls its sheet behavior through two methods with unclear names, where the documented BottomSheetBehavior API is expected. Expanding the sheet and keeping a non-draggable sheet from being hidden should go through the library's public state and hideable setters, so the fragment builds and behaves reliably.

Two spots in ThemedBottomSheetFragment talk to the BottomSheetBehavior. The expand path calls behavior.o0 with STATE_EXPANDED, guarded by a null check, because behavior stays null until onStart finds the sheet view. The onStart path builds the behavior with BottomSheetBehavior.from(bottomSheet), stores it, and calls b.j0(false) when draggable is off. Neither name says what it does, and neither is part of the public API the rest of the code relies on, so they are fragile against the library and hard to read. The fix maps them to the documented setters: setState for the expand call and setHideable(false) for the non-draggable case.

I keep the arguments, the null guard and the !draggable condition exactly as they are, so early calls still do nothing. Whether setHideable alone fully covers what "not draggable" should mean still needs a look. Other callers of these methods elsewhere in the project probably need the same treatment. A test should pin down two things. After onStart, the expand call leaves the behavior in STATE_EXPANDED. With draggable off, isHideable() reports false.